The shared Volley queue accessor is called `RequestQueueProvider.getQueue`, a name that reads loosely next to what it returns, and callers across the app use it. The accessor is being renamed to `getRequestQueue`, so every screen and click listener that enqueues a request has to call it by that name. Otherwise the app stops compiling, or the codebase is left with two spellings of the same call.

Each network call site follows the same pattern. It builds a Volley `Request` (an `ApiRequest`, `CartUpdateRequest`, `EditProfileRequest` and so on), gets a `RequestQueue` from `RequestQueueProvider.getQueue(context)`, sets a `DefaultRetryPolicy` of 60 seconds with 0 retries everywhere except the FAQ screen, and adds the request. In this cart screen it happens twice: once for the coupon request through the activity's application context, and once for the cart update through `getApplicationContext()`. The same call appears in FAQ, profile, edit, seller, splash and coupon screens and in several click listeners.

I'm only changing the accessor name to `getRequestQueue`, with the same arguments, at every call site. I'm not adding an alias that keeps `getQueue` alive, because that would leave two names for one singleton. Context handling, timeout and retry policy stay exactly as they are. Some callers pass an activity and others pass an application context, and I keep each one as it is. The provider itself and any call sites beyond the ones I know about still need a look, and a full build is the real check that nothing references the old name. There is no behaviour to pin with a test beyond confirming that requests still reach the same queue.